Several list tests, including DiscoveryTest, copy the same four steps to make a page request fail: stop the backend, scroll to the end, wait, restart the backend. The copies have drifted apart in their settle time. The step should be written once and shared, so every paging-retry test behaves the same way.

Today DiscoveryTest checks that a failed page is asked for again. It calls BackendServer.stop(), then scrollToEnd(list), then settle(300), then backend(), and then scrolls again and waits for 12 items. NewsTest, MsgTest, StoreListTest and ShareTest have the same block with 300, while MallSearchTest uses 500. Each test except NewsTest also imports BackendServer only for this. I plan to give AppTest one static helper, scrollToEndWhileDown(AbsListView), that runs those four steps. It takes AbsListView so the ListView tests and MallSearchTest's grid can share it. Keeping the call to scrollToEnd(list) outside the helper keeps it clear in each test that the retry happens on the next scroll.

The helper needs a single wait, and I will use 500, the longest one already in use. That gives the failed request more time to finish before the backend comes back, so it probably won't show up late as a success. The wait in the 300 tests gets a little longer, which should be fine. Once the helper is in place, the BackendServer imports in these tests are unused and come out. The assertions themselves don't change: the list must still reach its full count after the second scroll.